The museum list's favorites badges read the old names of the branded-section asset fields: `image` and `text`. The other POI lists are moving to the renamed fields, and `getRequests()` is now typed to return branded sections. This list should keep showing the left and right in-cell badges from the same asset data as the other lists. It should still show a side's badge only when that asset has both an image reference and a label.

When favorites are on, this code asks `NetworkManager` for its requests map and casts the entry for `listType` to `BrandedSection`. For the "inCellBadgeLeft" and "inCellBadgeRight" assets, it requires a non-null asset with non-null `image` and `text`. It then loads the bitmap through `getCategory().getBitmap` and takes the label. Two things have changed elsewhere. The asset fields are now `url` and `jsonField`. `getRequests()` is now typed as a map of Integer to BrandedSection. The hospital, pharmacy, wine and doctor lists are being moved to those names, so this file has to follow or it stops compiling.

I'll change the local map declaration to `HashMap<Integer, BrandedSection>` and switch each access to `url` and `jsonField`. The both-fields-present rule stays as it is, so a partial asset still leaves its side empty. The cast to `BrandedSection` is now redundant but harmless. I'll leave it, to match the neighbouring lists. Pharmacy and wine also move from `loadBitmap` to `getBitmap`. Here the call is already `getBitmap`, and only its argument changes. Other callers of `getRequests()` or of the old field names probably need the same update. That still needs a project-wide look. A test should cover four cases for each side: asset absent, `url` null, `jsonField` null, and both present. Only the last should set the badge bitmap and text.